When two views ask for the same icon at the same time, one of them can read the cached file while the other is still downloading into it. That view then gets a truncated or broken image. A cached icon should only be visible once it is complete.

Right now getBitmap checks whether the cache file exists. If it doesn't, it opens a FileOutputStream straight onto that file and copies the network stream into it. The file exists from the moment the stream opens. A second thread asking for the same url then sees file.exists() as true, skips the download, and decodes a half-written file. On an IOException the code also deletes the shared file, which can pull it out from under the other writer.

I'll have each thread download into its own sibling file, named from the cache path plus the current thread id, and rename it onto the real name only after the copy and close succeed. I'll use a rename instead of a lock because a lock would serialize all icon loads. On a download failure only the part file is deleted. Two threads may still download the same icon, and whichever renames second overwrites the first. The renameTo result is ignored, which probably still needs a look on platforms where the rename fails when the target exists. A test should check that a concurrent reader never decodes a partial file, and that a failed download leaves no cache file behind.